In RequestActivity, the local read from the PREFER_SYSTEM_DIALOG preference uses a snake_case name, and the comment that refers to it matches. This breaks the camelCase convention used for Kotlin locals elsewhere and makes the code read inconsistently. The variable should follow the project's naming style, and its name in the comment should match. Behaviour must stay exactly the same.

In onCreate, RequestActivity reads the boolean "PREFER_SYSTEM_DIALOG" from the "NStationSDK" shared preferences, defaulting to false, into a local named prefer_system_dialog. That value is passed to DialogClickListener8 for requestTypeLayout and to AdSelectClickListener for adSelectLayout. A comment above the first listener also names it, noting that the value is read once and a changed preference only takes effect when the activity is created again. The only issue is the snake_case name, which goes against Kotlin's camelCase convention for locals. A similar cleanup of a next_notice local in MoreButton belongs to the same naming pass.

I rename the local to preferSystemDialog at its declaration and at both constructor calls, and update the comment so it names the same identifier. Renaming the preference key itself is out of scope. The string "PREFER_SYSTEM_DIALOG" has to stay exactly as it is, or stored user choices would no longer be read. The variable is local, so nothing outside onCreate can refer to it. No new test is needed. The build compiling and both listeners still receiving the same boolean is enough to confirm nothing changed.